The frame-by-frame image class in cn.zalleren.ui is called FrameAnimation2. The name says nothing about what it is, and the "2" hints at a first version that readers go looking for. Rename it to AnimatedImage across the codebase so its purpose is clear, with no change in behaviour.

FrameAnimation2 extends ImageWidget and holds an array of BitmapHolder frames with a frameIndex and a frameInterval that defaults to 200. Its constructors take int or String frame arrays, optionally with a Checker listener or an interval in milliseconds. The constructors without a listener set loop to true. Callers such as LoadingLayer, MatchWaitingFrame and ActionEffects build it from a list of PNG paths. The only problem is the name. I'm renaming rather than adding an alias subclass, because an alias would keep both names in use. I'll also add a short class comment saying it steps through frames on update, one step per frameInterval, and either loops or plays once and then notifies its Checker.

This is a pure rename, so constructor signatures, fields like loop, and the frames[0] precondition all stay as they are. In this file, LoadingLayer, I change the import, the progressAnim field type and the construction from the loading image paths. Other users also need updating, including the ActionEffects return types of playEffect and playLj. A project-wide search for FrameAnimation2 should come back empty. No new test is needed beyond a clean build and the existing animations still playing.